The Hupu resolver reads the Mi Push payload through single-letter names (a type `i`, fields `h` and `j`). Nobody can tell what they mean, and they break when those names change. It should use the descriptive names and keep resolving `web_uri`.

When the notification's content intent has an original intent, the resolver parses the push payload. It takes the `h` member as a `com.xiaomi.xmpush.thrift.i` and reads its `j` map for `web_uri`. Those names say nothing about their contents. The same move to readable names is happening elsewhere, such as the dbflow references becoming `Property`, `ModelAdapter` and `DateConverter`, so this code has to follow.

I only switch to `PushMetaInfo`, `metaInfo` and `extra`. The null checks on the meta info and the map stay, as do the `TextUtils.isEmpty` check and the surrounding try. I still need to confirm that `PushPayloadParser.parsePushPayload` returns an object with a `metaInfo` field, and that `PushMetaInfo.extra` is the same `Map<String, String>`. Other resolvers that read this payload probably need the same update. A test should build an intent whose extras map holds `web_uri` and confirm the resolver still returns it. It should also cover a null meta info and a missing map.